The running-shift fragment in the Talqa module no longer matches the base fragment API. It still points its Hilt entry point at `ViewBindingFragment` and overrides `layoutRes` as a property, while the base now uses `getLayoutRes()`. This stops the module from compiling. It should build against the current `BaseFragment` from basecore.

Right now `TalqaRunningShiftFragment` is annotated `@AndroidEntryPoint(ViewBindingFragment::class)` and extends the generated `Hilt_TalqaRunningShiftFragment<FragmentTalqaRunningShiftBinding>`. It supplies its layout through an overridden `layoutRes` property getter. The shared bases are moving to a generic `BaseFragment<T : ViewDataBinding>` that declares `getLayoutRes()` as a function. The sibling Talqa activity is being pointed at `com.telbetia.basecore.presentation.bases.BaseActivity`, so this fragment needs the matching basecore `BaseFragment`. Without it, the Hilt superclass and the overridden member no longer line up. I import `BaseFragment` from that basecore package and use it as the entry-point superclass. I also turn the layout property into `override fun getLayoutRes()`, returning the same `R.layout.fragment_talqa_running_shift`. The generic binding parameter stays as it is.

I am not changing the viewModel or the `TalqaRunningShiftInterface` wiring. The `getTitle()` hook defined on the galmevex base probably isn't relevant here, though I still need to check whether this fragment overrides `title` further down and whether the basecore base offers it. I should also confirm that the basecore `BaseFragment` is open and generic over the binding type. The check that matters is that the module compiles and Hilt generates the superclass correctly. After that, the fragment should inflate its layout when opened.